Two methods on the networking service and its Retrofit interface have misspelled names: `verilyCode`, which checks an SMS verification code, and `bugNoble`, which purchases a noble rank. The names read as "verily" and "bug", which is confusing and easy to miss when searching. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

Right now `AppNetService.verilyCode` puts "mobile" and "verify_code" into a signed map and forwards it to `IService.verilyCode`, which posts to chat1005/sms_validation. `bugNoble` builds "rank" and "inviteId" and forwards them to `IService.bugNoble`, which posts to nobleman2008/buy. The fix is only a rename. The endpoint paths, the parameter keys and the return types all stay as they are. Because Retrofit maps requests through the annotations, the Kotlin method names never reach the wire. So I can rename the interface methods too rather than add aliases or deprecated wrappers.

The rename has to happen in both layers, the service wrapper and `IService`, and at every call site. `FindPwdActivity` calls the verify method and `NobleCenterActivity` calls the buy method. There may be other callers that I still need to look for. Any I miss will fail to compile, so the build acts as the main check. A test only needs to confirm that both calls still reach the same paths with the same fields.